A few local variable and parameter names are misspelled or unclear, such as "immgSlide" in the intro pager adapter and "confrimReview" in the review dialog. They make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In instantiateItem, the intro pager adapter inflates layout_screen, looks up the ImageView with id intro_img into a local named immgSlide, and sets its image from getScreenImg for the current position. The doubled "m" is just a typo. I'm renaming it to imgSlide, which matches the plain naming of title and description next to it. The variable is local to instantiateItem, so the rename touches only its declaration and the one setImageResource call. Nothing outside the method depends on it, and the view id stays intro_img.

The same cleanup runs through the review adapter. confrimReview becomes confirmReview, and the reviewConfirm parameter saveToDevelopment becomes dataSync, since that value is passed straight to databaseManager.entryReview. That parameter rename is internal and doesn't change the method signature's types. No test needs to change. Compiling the project and checking that the intro slides still show their images is enough.